The chat sheet content composable does not build. Its typography and colour reads use local variable types that the project does not define, CompositionKey, TypeScale, TextAppearance and ColorPalette, and it reads text styles as if they were plain fields. I want the typography and colour code in this file to use the real Compose runtime and Material3 types, so it compiles against the libraries the app ships with. Its behaviour, labels and styles must not change: the header still uses the medium title style and the count label still uses the small label style.

In the chat sheet composable, each content branch reads the theme through `consume` on the composer, passing `LocalDefaults.theme`, and casts the result to `ThemeHolder`. It then takes `typography` from it, and in the header branch also `colors`. The branch around the header consumes the theme key twice, once for typography and once for colours. It pulls `titleMedium` out of the typography. The label branch pulls `labelSmall` and passes it as the style argument to `MaterialText.text`. The trace strings around these reads name `MaterialTheme.<get-typography>` and `<get-colorScheme>`, so these values are Material3's `Typography` and `ColorScheme`. The theme key is a composition local.

The problem is that the locals are declared with types that nothing in the project provides. Nothing resolves `CompositionKey`, `TypeScale`, `TextAppearance` or `ColorPalette`, so the file does not compile. The style reads are also written as direct field access. `Typography` is a Kotlin class, and from Java its text styles are reached through getters. So `typography.titleMedium` has to become `getTitleMedium()`, and `labelSmall` has to become `getLabelSmall()`.

I could create wrapper types with those names, but that only adds indirection around values that are already the library types. Using `ProvidableCompositionLocal`, `Typography`, `TextStyle` and `ColorScheme` directly, and importing the first three, matches what other files in this set are doing. Those include the friend request item, `ComposeLambda4` and `TextFieldLambda2`. The `ThemeHolder` cast stays as it is. I still need to confirm that `ColorScheme` resolves in this file, either through an existing import or in some other way, because I am not adding one here. I also need to check that `ThemeHolder` declares its `typography` and `colors` with these exact types. If it does not, the assignments will fail instead.

Nothing should change at runtime. The trace keys and the order of the trace start and end calls stay the same. The default mask 131070 passed to `MaterialText.text` stays. The label still goes through the same call. The same kind of unknown type names probably appear in other branches of this file and in neighbouring files, so I will go through them together. The best check is that the module compiles. A screenshot or UI test of the sheet should confirm that the header still uses the medium title style and the count label still uses the small label style, in the theme's colours.